The watch-connection code and its tests refer to watch nodes and the wearable entry point through two classes with unclear names, `d7.n_2` and `d7.r_2`, and call members like `a()` and `c`. Nobody reading `SetWatchFaceClickListener`, `WolfConnectionHelper` or the shortcut screen can tell that these are a connected watch, its id, the Wearable API or the capability client. We want every use to go through the standard Play Services wearable names, `Node` and `Wearable`. Behaviour must not change: sending faces and shortcuts, the store prompt, and the existing tests must still work.

Today `d7.r_2` is used in three roles. `r_2.c` is passed to the `e_2.a_2` builder as the API to add. `r_2.a(context)` hands back the capability client that `WolfConnectionHelper` casts to `e2_2`. The tests use `r_2.nodes` as the list of connected watches that they fill and clear. `d7.n_2` is the watch node. Its `a()` gives the node id passed to `sendMessage` or put in the `NODE_ID` extra, and the tests build it as `new n_2("w1", false)` and read its `messages`. None of these names say what they are, so the wear flow is hard to follow and easy to misuse.

The fix is to point every reference at `com.google.android.gms.wearable.Node` and `Wearable`. `r_2.c` becomes `Wearable.API` and `r_2.a(context)` becomes `Wearable.getCapabilityClient(context)`. In Java, `n_2.a()` becomes `Node.getId()`, and in Kotlin the same getter reads as `.id`. The `Set<n_2>` and `List<n_2>` fields in `WolfConnectionHelper` become `Set<Node>` and `List<Node>`. One option would be to keep the old classes and add readable aliases or wrapper methods. That leaves two names for one thing and keeps the opaque types alive in signatures such as `getMatchingNodes`. A straight rename at every call site is cleaner. The `e_2`, `e2_2`, `l0_2` and `f6` types stay as they are for now, because renaming them is a separate step.

Everything that touches these types has to move in one go, or it won't compile: `SetWatchFaceClickListener`, `ShortcutToggleRunnable`, `WolfShortcutActivity`, `WolfConnectionHelper`, `findWearDevicesWithApp` in the `ConnectionListener` file, and the `SelectBackgroundTest` and `ShortcutTest` tests. Other files probably import `d7.n_2` or `d7.r_2` as well, so I still need to search the project for them. The test-facing list and the two-argument node constructor must keep working under the new names, as `Wearable.connectedNodes` and `new Node(id, flag)` with a `messages` list. Otherwise `reset()` and the assertions break. The flag is probably whether the app is installed on that watch.

The tests should show that behaviour is unchanged. With no nodes, the "No watch connected" toast appears. A watch without the app gets the store intent with its id in the `NODE_ID` extra, and no message. A watch with the app receives the selected face, and the shortcut screen opens. The toggle sends `toggleShort_true_1_5_3_4`. A failed lookup for a device that is gone still shows a toast starting with "Play Store Request Failed". Clearing `Wearable.connectedNodes` before and after each test keeps the tests independent.